The preview message repository no longer matches the messages repository it writes to: its calls to store fetched messages use a method name and a named argument that the messages repository does not appear to offer, so it probably fails to build. Fetched preview messages should still be stored locally as before.

When a single preview message or a page of messages comes back as Result.Success, PreviewMessageRepository stores it through messagesRepository.saveMessages. The page call passes isRecent = true by name, and the single-message call passes true positionally. Other callers, such as the pinned messages repository, now store messages through messagesRepository.insertMessages, so saveMessages is probably not the current entry point. The named isRecent argument probably has no matching parameter either. I will switch both calls to insertMessages and rename the named argument to isRoot, which is probably the flag that plays the old recent role. I still need to check that insertMessages really takes a boolean in that third position with that meaning.

The rest of the behaviour stays as it is. Only a success is stored. A failure leaves the store untouched. The page method hands the same Result back to its caller either way. Tests should pin down three things: a successful single fetch inserts exactly that one message with the flag set to true; a successful page inserts its messages with isRoot true; and a failure inserts nothing while still being returned unchanged.